The protocol init handshake in class pe writes bare numeric record-type and platform bytes (100, 0xE7, 105). The server side checks the same values as literals too. Both sides should name these values from one shared place, so the two ends cannot silently drift apart and readers can tell what each byte means.

Right now pe opens a socket, writes protocol version 2000, and then writes raw bytes. 100 is the init record type, 0xE7 is the platform byte, and 105 marks the PS init record. These sit among other bytes such as 0 and 127 and two empty UTF strings. On the receiving side, PSImpl reads record_type and compares it against a literal 100, and its error message also hard-codes 100. If anyone changes one literal and not the other, the handshake breaks, and nothing links the two places. I'm putting these values into a ProtocolConstants holder as INIT_RECORD, PLATFORM_UNKNOWN and INIT_PS_RECORD. Then pe and PSImpl's check both refer to the same names. This matches the broader move in PSImpl toward named Configurator property constants.

The values must stay byte-for-byte the same. 0xE7 overflows a signed byte, but writeByte only writes the low eight bits, so the constant's type doesn't matter as long as those bits match. I'm leaving the 127s and the zero byte as they are, because their meaning still needs a look. A test should capture the bytes pe writes and confirm that PSImpl's init-record parsing still accepts them.